This dialog for managing photos posts its shown, clicked and cancelled notifications through a separate bus wrapper, and cleans up in onDestroy with a matching helper. Elsewhere in the app, fragments and dialogs are moving to the standard greenrobot EventBus, so these notifications need to reach listeners on that shared default bus. Otherwise the screens that react to them may miss them. When the dialog is destroyed, it should also be handed to the app's leak watcher, as the other dialogs are, so leaks get caught.

Right now the dialog sends PostManagePhotos through Event_Bus.getInstance() from hub.bus.api in three places. It posts CLICK.SHOWN once the dialog is shown, it posts the chosen click with the action argument and newAlbumLocation from onClicked(), and it posts CLICK.CANCEL when the dialog closes while click is still CLICK.NONE, for example after the back button. In onDestroy it calls Event_Bus_Helper.release(this, this) when getActivity() is not null. The sibling dialogs and fragments import bus wrappers under unclear package names, such as h.b.a.d_2 and events.bus.core, so it is hard to know which bus a subscriber is really listening on.

I'll switch all three posts to EventBus.getDefault().post with the same arguments, so the payloads, action values and the CANCEL-on-NONE condition stay exactly the same. In onDestroy I'll keep the getActivity() null guard and call My_Application_Base.getRefWatcher(getActivity()).watch(this) in place of the helper release, matching Dialog_Remove_Source and Dialog_Popup_Help. I'm not using postSticky, as Fragment_Dragging_Photo does for its dismissal event. These are one-shot notifications, and a sticky event could replay stale clicks to a later subscriber.

I still need to check whether the dialog itself subscribes to anything. If it does, it needs an explicit register and unregister on the default bus, because the watcher does not unregister anything. I also need to confirm that whoever consumes PostManagePhotos registers on EventBus.getDefault() with @Subscribe. A test should check that SHOWN, the clicked value and CANCEL each arrive on the default bus with the right action and location, and that CANCEL is not sent after a button click.